The sub-region location mapper's public fields are named `cache`, `executor` and `dataSource`, but they hold app resources used for suggestions, remote feature flags and the locations data holder. The fields should be named for what they hold, so code that reads them is not misleading.

Right now SubRegionLocationMapper exposes four public final fields. `cache` holds an AppResources, `executor` holds RemoteFlags, `fetcher` holds the LocationLabelProvider, and `dataSource` holds the LocationsDataHolder. The component wiring builds AppResources from the API config and LocationsDataHolder from a Room DAO, so `cache` and `dataSource` describe neither. I'll rename the fields to `suggestionsRepository`, `featureFlags` and `locationsRepository`. `fetcher` stays as it is. I'm leaving the constructor's parameter names and order alone so the existing call site in the component still compiles without edits.

The fields are public, so every reader of `cache`, `executor` or `dataSource` elsewhere, including the mapper's own methods and probably the sub-region fragment and holder, has to switch to the new names. I still need to search for those uses. This is a pure rename with no change in behaviour. Compiling the project and running the existing sub-region tests should be enough to confirm it.